Offline cycles are counted on a background thread while a player can claim a property's revenue on the main thread. The two can interleave, so a claim may wipe out revenue that was just credited, or credited revenue may be lost. Both updates to pending revenue must apply cleanly.

OnCyclesPassed runs fillProperties and then loops over properties. For each owned one it adds the yield of passed cycles to the pending revenue stored in shared preferences under the property's revs key. Its own comment says offline cycles are counted on another thread and the listener is posted to the main thread. onPropertyRevenueClaimed resets that same revs key to 0, on whatever thread the claim happens. Nothing orders the two. A cycle pass can read the old value, the claim can write 0, and then the cycle pass writes old plus yield, so the claim is undone. A claim can also land between fillProperties and the loop while properties is being rebuilt.

The smallest fix is to make both methods synchronized on the manager instance. Each read-modify-write of revenue then runs as a unit. I'd rather do that than add separate locks or atomics, because the state involved spans both the properties list and the prefs. apply() writes to disk asynchronously, but the in-memory editor value is updated right away, so later reads under the lock should see it. Other methods that touch revs keys or call fillProperties still need a look to see whether they also need the lock.

The listener call is posted to the main thread. If it calls back into the manager, it runs after the lock is released, so it shouldn't deadlock, but that's worth confirming. A test should run OnCyclesPassed on one thread and a claim on another, many times, and assert the result is either 0 or only the post-claim yield, never the pre-claim total restored.